ActionTracker offers two names for several operations. Firing an event can be done with either record() or send(), and a module-click tracker can be built with either forModuleClick(...) or build(...). Call sites are split between the two spellings, so readers cannot tell which one is the real path, and the duplicates have to be kept in step. The tracker should expose a single way to fire an event and a single way to build a module click. Every caller should use it, and the events that get logged must not change.

Right now ActionTracker.record() calls Statistics.record(eventId), and send() does nothing but forward to record(). In the same way, build(...) and create(...) both forward to forModuleClick(...), which returns a new ActionTracker over logId + suffix. The behaviour is identical whichever name a caller picks. Callers are mixed anyway. The first page's click handler and the asset-visibility toggle call forAction(...).record(). FundTradeRecord and SelectedRecommendedLayout use forModuleClick(...).record().

I'm keeping send() and build(...) as the surviving names. send() will call Statistics.record(eventId) directly. record() and forModuleClick(...) go away, and create(...) will delegate to build(...). I could do it the other way round and keep record()/forModuleClick, since those names read well. The trouble is that the aliases send/build/create exist and other code probably depends on them. Keeping them means fewer call sites have to change, and it avoids breaking code I haven't checked. Deleting the old names makes the compiler find every leftover use.

Every caller of record() and forModuleClick has to be switched. That means the four branches in the page's onClick (sousuo, login, zixuan, xiangqing), the blind/see branches in the visibility toggle, the ".scrollbar" tracker in FundTradeRecord, and the ".choicercmd." tracker in SelectedRecommendedLayout. That last one keeps its 1-based position + 1 suffix. I still need to search the rest of the project for other record() or forModuleClick uses, because the build breaks if any are left. A test should pin down that send() on forAction(logId, "see") and on build(logId, model, ".scrollbar") passes the same event id to Statistics.record as before. It should also check that create(...) still produces the same id as build(...).